The network request helper in the car-recorder app is hard to read and maintain. Its logging calls, the scheduler used for the background upload, and the generic type passed to the JSON parser are all written with short, unclear names that do not match the public APIs of the logging, RxJava and Gson libraries the project depends on. The same pattern appears in several other classes. I want these calls expressed through each library's normal public API, with upload behaviour, threading and response parsing unchanged, so the code is readable and builds cleanly against those libraries.

Right now the upload path in RequestHelper logs through `f.a(...)` from `com.e.a.f`. It subscribes the upload observable on `io.reactivex.e.a.b()` and builds the parse type with an anonymous `com.google.gson.b.a<ComResponseBody<Data>>` subclass, calling `.b()` on it. None of these names says what it does. Reading the call sites, the intent is clear enough. The upload should run on RxJava's I/O scheduler. The JSON should be parsed into `ComResponseBody<Data>` through a type token. The log calls are plain single-argument debug traces of the URL, the response code, the response body and exception messages.

So I'll map each one to the readable public equivalent: `Schedulers.io()`, `new TypeToken<ComResponseBody<Data>>(){}.getType()`, and `Logger.d(...)` from the logger library, with `Logger.d(url)` taking the URL object directly. Every log call in this file has a single argument, so debug level keeps them as traces. In other classes the two-argument `f.a(msg, new Object[0])` form becomes `Logger.e` and `f.b` becomes `Logger.i`. Keeping those levels distinct stops errors and info messages from being flattened into debug. The `observeOn(io.reactivex.a.b.a.a())` call has the same unclear shape, but I'm leaving it for now. It probably means the Android main thread, like `AndroidSchedulers.mainThread()` in VideoUtils, and it still needs a look.

The same substitution goes into VideoUtils, MainActivity and VideoPlayActivity, and probably into further classes as well. VideoPlayActivity also starts setting `inputPath` from `localPath`. One edge case is that `e.getMessage()` can be null, so I should check how `Logger.d` handles a null message before trusting the catch blocks. Behaviour should otherwise be identical, including returning null on non-200 responses and on exceptions. A test should confirm the project compiles. It should also confirm that the upload still runs off the main thread and that a sample JSON body still parses into a `ComResponseBody<Data>` with its `Data` populated.